The search panel binds its child views by looking them up with raw integer resource IDs. Those numbers only hold for one particular build of the resources. As soon as a resource is added or removed, the IDs shift. The lookups then find nothing, or the wrong view, and the panel fails to bind at runtime. The panel should find each child by its named resource, the way it already does when inflating its layout. That keeps it working across resource changes and makes the binding code readable. The rest of the app's view-binding code is moving the same way.

`bindViews` in `SearchPanelView` inflates `R.layout.search_view` by name. It then checks each child with `ViewFinder.findChildViewById` against bare integers such as 2131362165 and 2131362418. Each lookup first assigns the same integer to `id`, so whichever lookup fails probably leaves `id` naming the missing view when the method reports the failure. The nesting runs from the `LinearLayout` container through `ScrollView`, `SearchApp`, `SearchCalculator`, `SearchContact`, `SearchHistory`, `SearchOther`, `ViewSearchAll`, `SearchSetting`, `ViewShowNumberPhone`, `SearchSiri` and `SearchTopHit` to `SearchWeather`. Only when all of them are present does it build `SearchViews`.

The problem is that these integers are generated values, not stable names. Any change to the resource set can renumber them. The code would then still compile but return null at runtime, or match an unrelated view. Nothing ties the number to the intended view. The fix is to use the generated `R.id` constants: `ll_container`, `scroll_search`, `search_app`, `search_calculator`, `search_contact`, `search_history`, `search_other`, `view_search`, `search_setting`, `view_show_number_phone`, `search_siri`, `search_top_hit` and `view_weather`. The compiler then resolves them against the current build.

I am keeping the structure exactly as it is: the nested null checks, the `id` tracking variable, and the same `SearchViews` constructor arguments. Only the ID expressions change. I could flatten the nesting into elvis-throw chains like the ones `SearchTopHit` and `ViewShowNumberPhone` use. That would mix a behavioural refactor into what should be a mechanical substitution. Keeping the lookup order also keeps the same failure reporting.

The main risk is mapping a number to the wrong name. I need to check each one against the IDs declared in the search layout. I can cross-check a few against the other files being converted. 2131362165 becomes `ll_container` in `SearchTopHit`, and 2131362625 becomes `view_weather` in `WeatherLibActivity`. Those agree with the names I am using here. 2131362611 is less obvious because it is `view_search` while the class is `ViewSearchAll`, so I will confirm it in the layout XML. The `id` assignment and the matching lookup in each pair must use the same constant. Otherwise an error would name the wrong view. The converted files import `app.R`. This file already uses `R.layout.search_view`, so `R` probably already resolves here, but I will confirm it points at the same `app.R`.

Everything else keeps the same shape. `SearchTopHit`, `ViewShowNumberPhone`, `ViewSearch`, `PageWidget` and `WeatherLibActivity` get the same substitution, plus the `app.R` import where it is missing. Any other class still passing numeric IDs to inflate or to `findChildViewById` should be converted too, so nothing is left depending on the old numbering. The `R.id` constants are probably not compile-time constants in a library module. That does not matter here, since they are only used as ordinary arguments.

A test should inflate `SearchPanelView` against the real resources and assert that binding succeeds. It should also assert that each `SearchViews` field is non-null and of the expected type, which pins the name-to-view mapping. A second check could use a layout missing one child and assert that the failure names that child's resource. That confirms the `id` tracking still matches each lookup.